Naming cleanup in the song list fragment. The fragment keeps a SongSeeder in a field called dbHelper, and that seeder has its own field also called dbHelper. The code therefore reads dbHelper.dbHelper.getReadableDatabase(), which is confusing: the object holding the helper looks like the helper itself. The wanted outcome is a field name that says what the object is, so the query code is easy to follow. Behaviour must stay the same: same queries, same category filter, same column order.

In onCreateView the fragment creates a SongSeeder and stores it in a public field named dbHelper. It then runs two queries on the "songs" table filtered by "category= ?". Both get their database through dbHelper.dbHelper.getReadableDatabase() and take their column list from dbHelper.columns. The doubled name hides the fact that the outer object is a seeder and the inner one is the actual open helper. The comment about column index 4 also points at dbHelper.columns, which makes the reader guess which object owns the column list.

I'm renaming the fragment field to seeder, since that matches its type, and I'm leaving the seeder's inner dbHelper field alone. Renaming the inner field would spread the edit into SongSeeder and anything else that reaches through it. Only the outer name is misleading. Every use moves over: the field declaration, the construction, both getReadableDatabase calls, both column arguments, and the comment about showName at index 4. The category string building, the cursor loops and the reliance on column 4 stay exactly as they are. This is a rename, not a fix of that fragility. The same cleanup pass also renames unclear names elsewhere, such as shared tag fields and some method parameters. Those are independent, but they share the goal of names that describe their contents.

The field is public, so any outside code that reads fragment.dbHelper still needs a look before I rename it. A search for the old field name will catch those uses. Nothing about runtime behaviour should change, so the main checks are that the build succeeds and that a category still lists the same song names as before.